The close-button test and its fragment look up views through an unclear `ViewIds` holder. The fragment also passes its layout as the bare number 2131492913. The number breaks silently whenever resources are regenerated. Both should use the app's generated resource class so ids and layouts stay in sync with the resources.

Right now `DeviceNotSupportedFragment` calls `super(2131492913)` and only has a comment saying it is the layout id. `onViewCreated` reads the close button through `ViewIds.btnClose`. The test does the same. It first looks up `ViewIds.btnClose` on the attached activity. Then it detaches the fragment, clicks the old view, and checks that `isFinishing()` stays false. It reattaches, clicks the new view, and expects the activity to finish. Hardcoded ints and a separate id holder can drift from the real resources, and nothing at compile time catches it.

I switch both files to `ar.zalvilin.legendtv.R`. I use `R.layout.device_not_supported` for the constructor and `R.id.btnClose` for the lookups. That is better than keeping `ViewIds` and only fixing its values, because the generated class cannot go stale. I still need to check whether other files reference `ViewIds` before dropping it, and confirm that the layout and id exist under those names. The test should keep pinning both halves of the behaviour: a click on a detached button does nothing, and a click on the reattached button finishes the activity.